The shared constants holder is named with a single letter, `C`. It is used all over the app for keys such as the stored user-info key, and a name that short tells a reader nothing. It also makes usages hard to search for. The wanted outcome is that the constants class has a descriptive name and that every caller, including the user center screen, refers to that name. The user center screen reads and writes the logged-in user's JSON through this key. Behaviour must stay exactly the same.

Right now the user center screen reads the stored user JSON from `App.configUtil` under `C.userInfoKey` in two places: the swipe-refresh listener and `onResume`. A null or empty value means logged out. After a successful user-info request it writes `responses.data.user_info`, serialized with Gson, back under the same key so that the next resume or refresh starts from that data. The class doc comment also names `C.userInfoKey`. There is nothing wrong with the logic. The problem is the name: `C` is unclear, and grepping for it is close to useless.

The constants class is being renamed to a descriptive name, `AppConstants`, project-wide. Here I only swap the import and the three `C.userInfoKey` references, and update the doc comment so it doesn't point at a class that no longer exists. I considered keeping a thin `C` alias that forwards to the new class. I rejected it because it would keep the bad name alive, and the callers I touch are being updated anyway. Other screens need the same treatment: the VIP fragment, which also uses `pifuKey`, the big-image dialog, the home banner holder and the register activity. Any other remaining `C.` reference elsewhere still needs a look, because a missed one simply fails to compile.

The key itself must keep the same value, or existing installs would lose the stored login and appear logged out. I can't confirm that from this screen, so I need to check it in the constants class. A useful test stores a user JSON under `AppConstants.userInfoKey` and confirms that resume shows the logged-in layout. It should also confirm that clearing the key yields a null `userInfo`, and that a successful refresh persists the JSON under the same key.